The article search runs a Realm query through names like `d0_2`, `M()`, `w()` and `Y()`. These do not match Realm's documented API, so the search code is hard to read and hard to check against the library. I want this query to use Realm's standard result type and method names, with no change to how the search behaves or what it returns.

Today `run()` opens the default Realm and starts a query on `Article`. When the keyword is non-empty it adds criteria from the `attributes` array, where a null slot skips that criterion. When both `attributes[1]` and `attributes[2]` are set it calls `M()` between them, and the comment says this runs only when both criteria are present. It then calls `w()` to get the results and `Y()` to copy them into an `ArrayList`. That list is filtered with the case-sensitive `String.contains`. An empty keyword runs `w()` and `Y()` on the bare query, so every Article row is returned. Either way, the list goes out in an `ArticleSearchResultEvent`. What `M()`, `w()` and `Y()` mean is unclear from their names. From how they are used, they are probably the OR join, fetching all results, and copying out of Realm.

I will swap in `RealmResults`, `or()`, `findAll()` and `copyFromRealm()` one for one, and leave the control flow alone. The job is to make the calls readable, not to rework the logic. The same renaming runs through the attribute adapter, `OrderItemFragment` and `PrepRepository`, so those move together. `query.f("extra", …)` keeps its unclear name for now and still needs a look.

A test should cover four things. With both criteria set, results must match either one. An empty keyword must return all rows. The returned articles must be copies that stay usable after the query thread finishes. The post-filter must stay case-sensitive.